Every Robolectric test class that needs the stub server repeats the same field plus @Before/@After pair to start it through TestHost and stop it afterwards. The lifecycle should be defined once and shared, so new tests get it for free and cannot forget to stop the server.

Right now EmailTest, like ListTest, MenuTest, ScanTest and the others, declares its own ReplacementServer field. Its setUp calls TestHost.startServer() and its tearDown calls server.stop(). The copies differ only in whether the field is private or package-private. I'll move this into a shared base class, ServerTest, in renvolia.mobile and have each test extend it. A JUnit rule would also work, but inheritance is simpler here because none of these classes extends anything else. The base class's @Before runs before a subclass's own @Before, so any later per-test setup still sees a running server.

In EmailTest I drop the After/Before and ReplacementServer imports. I keep TestHost, because the test body probably still uses it. In MenuTest the TestHost import becomes unused and goes. The field in the base class must be visible to subclasses, so I'll make it protected rather than private, in case a test's body reads server. SessionActionsTest keeps its KEYNOTE constant. There is no new behaviour to test. Each converted class should still pass unchanged, which shows the server starts and stops as before.